The recommend list has two problems. First, every time the fragment resumes, including the first time it appears, it fetches page data again, even though the first load already happens elsewhere. When it does refetch, the paging state is not reset. Second, the custom rent-range dialog opens on a hard-coded tag position in any filter section. It should open only for the last tag of the rent section.

Right now onResume always calls doGetSecondsza(0). On first display this duplicates the load that the comment attributes to doGetSearchData. On later resumes it refetches without resetting mCurrentPages or the refresh layout's load-more state, so paging can continue from a stale page or stay marked finished. I'll add a first-resume flag that skips the initial call. On later resumes I'll set mCurrentPages to 1, call setLoadmoreFinished(false) on mRefreshlayout if it isn't null, and then fetch. Tracking this with a flag is simpler than checking whether the list data is empty.

The onTagClick handler checks postion == 7. Any section's tag at index 7 triggers the rent dialog, and the index breaks if the rent tag count changes. I'll require that parent is the flowlayout inside mRcvMore's first child and that postion is the last index of mSearchData.get(0)'s beans. getChildAt(0) returns whichever row is first on screen if that row has been scrolled off or recycled, which still needs a look. A test should check that the first resume doesn't fetch, that a later resume resets paging, and that only the last rent tag opens the dialog.